In MainActivity and the two form activities, the arrays that feed the list rows are called `count` and `dese`, and the adapter local is called `cu`. In CuLi.getView the recycled-view parameter is called `x`. None of these names says what the thing holds, so the code is hard to read and easy to misread. I want names that describe the contents, with the comments updated to match and no change in behaviour.

Each activity builds a CuLi from three field initializers. The first array holds the row titles, like "FORM ONE BIOLOGY NOTES ". The second holds a "click to view " text for each row. The third is the image ids. The comments there say the row count follows the first array, and the click switch maps case n to the screen for entry n of that array. The name `count` suggests a number, not a list of titles, and `dese` is an unclear abbreviation. So I'm renaming them to `titles` and `descriptions`, and `cu` to `adapter`, in MainActivity, a_form_one and a_form_two. In CuLi, getView's `x` becomes `convertView`, which is what the framework calls that parameter, and the comment saying it is never reused gets the new name.

This is only a rename, so the array contents, their order and the switch cases all stay the same. Every reference has to move together: the field declarations, the constructor call, and all the comments that talk about "count[n]", the length rules and the imageid notes. A stale `count` left in a comment would bring back exactly the confusion I'm trying to remove. The existing length constraints stay as they are. In MainActivity, imageid is longer than titles, and in a_form_two, descriptions and imageid each have one extra entry. A check only needs to confirm that each screen still compiles, shows the same rows and opens the same screens on tap.